When a rewarded video ad cannot be launched, for example because there is no current activity, the failure is only printed to the log. JavaScript gets no signal and waits forever. The failure should reach JavaScript as a load error event carrying the exception message.

In TTRewardVideoAdModule, the show method builds an Intent with the codeId, gets the current activity and calls startActivityForResult with request code 10000. All of this sits inside a try block. The catch only calls printStackTrace. A null current activity therefore ends in a NullPointerException that is swallowed, and the JS side never hears that the ad failed. The full-screen module has the same gap, and I am fixing both the same way.

Rather than add a separate error event name, I will reuse TTRewardVideoAdActivity.TT_REWARD_VIDEO_AD_EVENT_LOAD_ERROR. JS listeners probably already handle that event for SDK load failures. The catch block will build a WritableMap with Arguments.createMap, put e.getMessage() under "message", and call sendEvent. That needs the Arguments import. The message may be null for some exceptions, and the event should still go out.

A test should check that calling show with no current activity produces exactly one load error event.